The device presenters cast `mView` back to their own contract's View type every time they deliver a result, even though each presenter already declares that type as its generic parameter. The casts add noise and hide type mistakes. Callbacks should call the view directly through its declared type, with no change in behaviour.

`DevicesInfoPresenter` extends `BasePresenter<DevicesInfoContact.View>`. Each success callback still casts `mView` to `DevicesInfoContact.View` before calling `getDevicesInfoView` or `getDevicesBaseInfoView`. The same pattern appears in the other device presenters: unit info, run data, life evaluate, detail, history and types. Since the presenter is parameterized with the contract's View, `mView` should probably already carry that type. That holds if `BasePresenter` declares `mView` with its type parameter rather than a raw or base view type, and I still need to confirm that before relying on it. If it holds, the cast is redundant, so I drop it and call the method on `mView` directly. The alternative is adding a typed getter on each presenter, but that only moves the cast somewhere else.

The `mView != null` guards stay as they are. Results arrive asynchronously, and the view may be gone by then. This should be a pure refactor. No test needs new behaviour pinned down: a successful compile confirms the type, and existing callback paths should deliver the same beans as before.